When a data protection policy is edited, for example switched from a daily entry to a weekly one, its schedule's next execution time and the policy's reported next execution time do not follow the new entry. A disabled policy also should report no next execution time. Without this, the next run shown and used is wrong, and a disabled policy looks as if it will still run.

Today, editDataProtectionPolicy in TaskFacade probably saves the new frequency type and crontab entry but keeps the next execution time computed at creation. Or it leaves it unset on the returned DPPInfo. So a policy edited from "0 30 2-4,22 ? * ? *" daily to "0 15 6 ? * 2,4,6 *" weekly would still point at a daily slot. I want the edit path to work out the next time afresh from the new entry, the way creation probably does with CrontabEntry.getNextTimeAfter. It should store that on the schedule and copy it onto the returned policy, so both agree. When the edited policy is disabled, the next time has to be cleared to null and not recomputed. The edit code needs a look to confirm where the schedule is saved so the value persists.

The test creates a daily policy and edits it to the weekly entry under the same task instance ID. It takes a timestamp before the edit and expects exactly the CrontabEntry's next time after that timestamp, on both the schedule and the returned DPPInfo. Then it edits again with enabled set to false and expects null.